When several retained nodes in an XPath node-set sit inside a later node, collecting the node-set's HTML can throw a ConcurrentModificationException. The wanted outcome is that the enclosing node replaces every retained node it contains, without an exception. This matters because XPath expressions that return both ancestors and descendants are common.

In NodeSetHtmlCollector, each XdmNode item is compared against every node in the retained set using compareDocumentPosition on the unwrapped DOM nodes. If the current node contains a retained candidate, the candidate is removed with retained.remove(candidate) while an enhanced for loop is still iterating the set. The existing comment admits that this only works if the loop ends or breaks right after. When any further retained node follows, the next call to the iterator fails. This happens whenever an outer node arrives after two or more of its descendants have already been retained.

I plan to replace the enhanced for loop with an explicit Iterator over retained and remove through it.remove(). That allows any number of removals in a single pass and needs only an Iterator import. The alternative is to collect the nodes to drop and remove them after the loop. That works too, but adds a second collection for no benefit. I will also update the comment. The isDescendant handling and the later add stay as they are. A test should feed a node-set with two sibling descendants followed by their common ancestor. It should check that no exception is thrown and that only the ancestor's HTML remains.